The event sender in the sloth module still builds its reporter events with a named `content` argument and passes the navigated URL as a bare string. It should follow the reworked event model, so that reported navigation URLs are typed URLs instead of raw strings and the module compiles against that model.

Right now `reportMessage` in SlothEventSender builds `SlothEvent2.EventSenderEvent(content = message)`. `emitUrl` builds `SlothEvent2.NavigateUrlEvent(content = url)` from the raw string, then emits `UrlUtils.toUri(url)` on `_urls`. The `SlothEvent2` event types are being reshaped elsewhere. `ResultReporter.reportEvent` now takes `SlothEvent2`, the performers move off `SlothReportEvent`, and ErrorUrlProcessor drops `content =` too. The named `content` argument probably no longer matches the constructors, so I switch to positional arguments. For the navigate event I wrap the string with `CommonUrl.from(url)`, so the report carries a typed URL. I still need to confirm that `NavigateUrlEvent` now expects a `CommonUrl`.

The URL emitted on `_urls` stays the `Uri` from `UrlUtils.toUri`. Only the reported value changes type, so collectors of `urls` are unaffected. What I still have to check is how `CommonUrl.from` treats malformed or empty strings, since it now runs before the emit. Any other callers of these event constructors also need the same update. A test should assert that `emitUrl` reports a `NavigateUrlEvent` holding the matching URL and still emits the same `Uri`.